Three Robolectric test classes each carry their own copy of the same JobScheduler shadow that records enqueued work, because Robolectric otherwise drops it. Each also has its own copy of the same reflective routine that runs a JobIntentService's onHandleWork on a worker thread and then settles the app. These are RecipePhotoVideoActivityTest, UserChannelPostsTest and ContributeActivityTest. The copies are identical except for the service class, so a fix to one has to be repeated by hand in the others, and they can drift apart. I want one shared version that every upload-service test uses, with each test's behaviour unchanged.

Right now this test class declares a nested RecordingJobScheduler. It is annotated to shadow android.app.JobSchedulerImpl, and it extends ShadowJobScheduler.ShadowJobSchedulerImpl so that enqueue appends each JobWorkItem to a static list before delegating to super. The @Config on the class points at that nested shadow. runUploadJob takes the intent of the last recorded item and builds CompressAndUploadRecipeVideoService through Robolectric. It then looks up JobIntentService's protected onHandleWork by reflection and invokes it on a fresh thread, wrapping any exception in a RuntimeException. It joins the thread and calls AppHost.settle(). UserChannelPostsTest and ContributeActivityTest repeat this almost line for line; only the service class differs.

The fix is to lift both pieces into one class in the cc.seltavik.com.chefchili test package, next to AppHost. It keeps the enqueue override and the static work list, and adds two static helpers. One returns the last enqueued intent. The other takes a Class<? extends JobIntentService> and an Intent, and does the build, reflect, run-on-worker, join and settle sequence. I pass the service class rather than an instance so the helper can build it with Robolectric.buildService, exactly as each test does now. ContributeActivityTest keeps its own runUploadJob(Intent) overload, so passing the intent separately from last() keeps that working.

The shadow has to become a public top-level class, because Robolectric needs to find it from each test's @Config. Its work list and helpers must be public since they are used from other packages. The work list is static, and the nested versions never cleared it; I keep that as it is, because last() only reads the newest entry. The worker thread's exception handling stays the same: a failure inside onHandleWork is rethrown on the worker thread and is not rethrown by join on the test thread. That behaviour is unchanged.

In this file I point @Config at the shared shadow and import it. runUploadJob shrinks to one call that passes CompressAndUploadRecipeVideoService.class and the last intent. The imports that only the nested class and the old runUploadJob used go: JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler and Method. The other two test classes get the same treatment. No new test is needed. The existing upload tests in all three classes should pass unchanged, which shows the shared shadow still records work and the job still runs on a worker thread before the assertions. I'll also check for now-unused imports such as JobIntentService, Robolectric and AppHost in each file.